When a song download fails, its retry sometimes never happens, especially when the failed song was the last one queued, so the download can stall. A failed download should reliably be tried again first, up to three times, before the service moves on.

Right now onDownloadFailed launches a coroutine on `scope` that switches to Dispatchers.Main, clears isDownloading and calls startNextDownload. Only after launching that coroutine does it increment task.retryCount and put the task back at the front of taskQueue with addFirst. I don't know which dispatcher `scope` runs on, so the advance may run before the re-queue. In that case startNextDownload probably sees an empty queue, or picks the next song instead of the retry, and the retried task then waits until some other event restarts downloading.

The smallest fix is to re-queue the task before scheduling the advance, and keep the advance itself unchanged. The limit stays at three retries, since the check is retryCount < 3. I still need to check whether taskQueue is safe to touch from the threads that report failures. A test should fail the only queued task and confirm it downloads again right away, three more times at most, and that downloading then stops.